The breed picker should group breeds by category rather than only by the first letter of each name. Both the index bar and the sticky section titles should follow the category a breed belongs to. When no category is set, grouping should fall back to the initial letter of the display name. The divider under the last breed of each category should disappear, so groups read as separate blocks. Today the screen's row binding and the breed model do not agree on these fields, so the list cannot be built and used as intended.

The row binding in SetBreedFragment already reads `breed.selected` for the checkbox. It hides the divider based on `breed.isHeader` and `breed.isSection`. The breed model, however, carries `checked`, `pinned` and `hidden`. Its `getSuspensionTag` simply defers to the base class. The fragment and the model are therefore describing different things. I am renaming the model's flags to `selected`, `isFirst` and `isLast`. I am also giving the model an `indexTag`: `getSuspensionTag` returns it when it is non-empty and falls back to the display-name letter otherwise.

On the fragment side, the divider rule keys on `isLast`, so the last row of every category loses its divider. The condition keeps the `isFirst` term, but it reduces to `isLast` alone, and the comment says so. That means a single-item category, where the row is both first and last, also hides the divider.

Two other spots need fixing while I am here. The adapter's footer is set through `setFooterVisible` and `setFooterViewHolder`. I am switching these to property assignment on `footerVisible` and `footerViewHolder`, and I still need to confirm the adapter exposes them that way. The `addItemDecoration(item = it)` call uses a named argument on a RecyclerView method, which Kotlin does not accept for Java functions, so it becomes positional. The invisible 88dp footer stays as it is.

Whatever builds the breed list, probably the presenter, still needs a look. It has to fill in `indexTag`, `isFirst` and `isLast` per category, or nothing changes visually.

Tests should pin down several things. `getSuspensionTag` should return `indexTag` when it is set and the letter fallback when it is empty. The divider should be GONE exactly on rows with `isLast`. The checkbox should mirror `selected`.